When an approver opens a trip application and the applicant cancels it before the approver taps approve, the approval still goes through against a note that is no longer waiting. The server should refuse to decide any application that is not awaiting approval. The app should show the refusal as "审批单已取消，不能再操作" and hide the approve action.

The existing tests cover the happy paths: approving, and the applicant cancelling their own note so it ends up as Store.NOTE_CANCELLED. Nothing checks the race where the note's status changes under an open TripApplicantDetailActivity. The approve flow probably decides the note without checking its status. If so, a cancelled note can still get a step marked with status 2. The fix belongs at the point where the decision is applied, most likely the fake server's approve handler and the real endpoint it models. That handler should reject any note that is not waiting, and the detail screen should surface the message and refresh its buttons. Checking status only on the client would not cover a note that changes after the screen loads, so the check belongs on the server.

The test seeds an application, opens it as lina, and sets note.status to cancelled behind the UI's back. It then confirms the approve dialog. It asserts three things: the toast text matches exactly, the status stays cancelled, and no step reaches status 2. Last, it waits for tv_pass to disappear, which pins the UI refresh after refusal.